The bitmap source in the collage editor is written against opaque, unclear library types such as e0.a.f_2 and e0.a.e, and it downcasts its emitter to an internal class. It should use RxJava's public Observable source and emitter types directly, so readers can follow it and it depends only on public API.

Right now BitmapSource implements e0.a.f_2<Bitmap>. Its subscribe takes an e0.a.e<Bitmap>, builds a blank ARGB_8888 bitmap of width by height, and then casts the emitter to e0.a.p.e.b.b.a just to call onNext. That cast ties the class to one internal emitter implementation. If another emitter is ever passed in, the cast fails at runtime. The fix is to implement io.reactivex.ObservableOnSubscribe<Bitmap>, take an ObservableEmitter<Bitmap>, and call onNext on it directly, since the public interface already has that method. Other sources like TrueEmitter, FrameListLoader and BitmapLoader5 get the same switch, so the whole project uses one style.

Behaviour stays the same. Exactly one bitmap is emitted and onComplete is still never called. Bitmap.createBitmap still throws when width or height is not positive, and the collageView argument is still dropped. Callers that pass this to Observable.create probably need a look to confirm they expect io.reactivex types. A test should check that one bitmap of the right size and config comes out, and that a zero dimension gives an error.